Several Kotlin files import their module's generated resource class under the unexplained alias `R_2` instead of as plain `R`. The alias hurts readability and breaks the usual Android convention. Every affected file should refer to its own module's resources as `R`, with behaviour unchanged.

In StoryBreakdownViewHolder, `com.rennomex.event.R` is imported as `R_2`, and the factory inflates `R_2.layout.story_breakdown_item` through `DataBindingUtil.inflate`. The same aliasing shows up in other event view holders and delegates, in the guidance banner, interest, eventlist and FCM service code. Each file aliases its own module's `R`, so the rename is unclear. Nothing in the shown lines seems to need a second `R` under a different name. The alias can simply be dropped, which keeps the reference pointing at the same package and the same resource ids.

The one edge case is a file that also imports `android.R` or another module's `R`. Dropping the alias would make plain `R` ambiguous there, so I still need to check the imports in each touched file before renaming. Every `R_2.` use in each file has to change together, or the build fails. A compile is the real check. The existing inflation and view-lookup tests probably cover the behaviour, since the ids are unchanged.